After a driver signs in, the sign-in flow never reaches the main screen. The registration session gets no real profile or activation status from the server, and the last login step finishes without opening the main page. Signing in should walk through to the main screen.

Today LoginStep.load, for any kind other than 0, calls goNext and then controller.finish, and nothing else. The controller closes, but nothing opens the main page over the launcher, so the driver is left with no main screen. There is a TaskConsumer with kind 27 ("showMainPage") that does this job. I plan to run it from that branch, feeding it the controller's waitForResult with an empty callback, before goNext and finish. Doing it there keeps the "main screen opens, then the controller finishes" order in one place, so each screen doesn't have to open it on its own. I'll update the class comment to match.

Other code has to change too. DriverApp builds the DriverSession from never-emitting streams. Instead it should map the dispatch session's settings updates to a profile selection, and map the updates' registered flag to ACTIVE or NOT_ACTIVATED. SessionUpdateConsumer also needs a case 2 that stores activationStatus. A test should dispatch a login, a contact list and a registered draft. It should then check that the status is ACTIVE and the company step is current. Delivering a company pick should start DriverMainActivity and leave the controller finished.